The full-screen video overlay cannot take its close callback through a real, named contract. Its delegate setter is typed to an unclear nested class that callers cannot implement. The inline video view also builds media items through an odd helper. Callers need a plain listener for the close tap, and media items built the standard way, so the code compiles and reads cleanly.

Right now VideoControlOverlay imports VideoControlView$1$1 and types setDelegate with it. Kotlin code cannot name a type like that as something to implement. VideoControlView, meanwhile, assigns VideoControlOverlay.delegate to an object implementing VideoControlOverlayDelegate, which is a different type. So the setter and its caller disagree. I'll add a small public interface, VideoControlViewDelegate, with a single closeButtonTapped() method, and make it the parameter type of setDelegate. Since the setter exists, the Kotlin side will call setDelegate(object : VideoControlViewDelegate { ... }) instead of assigning the property. The type of the static delegate field probably needs the same change, and I still need to check that.

In the same view, I'll replace the unnamed MediaItemBuilder with media3's MediaItem.Builder().setUri(uri). The delegate is one shared slot, so whichever view opened the overlay last gets the callback. That behaviour stays as it is. A test should check that tapping close calls the most recently set delegate, which moves the player back to the inline PlayerView and removes the overlay.